When the sync button runs on a Zeroner Bold band (type 4), the records are saved through LitePal, but the dashboard never receives them. The day page's steps, distance, calories and sleep cards stay empty, and the heart detail screen has no readings. The IDO and VP bands already feed the dashboard. A Zeroner sync should do the same: hand today's totals, each night and the heart readings to the dashboard, so the day page and the heart screen show the synced data.

Right now registerDataCallback only sets up the local-broadcast receiver for ON_SUCCESS_DATA, BATTERY and ON_SLEEP_DATA. For a type 4 band the data arrives somewhere else. SyncDataNew is a singleton that takes the Zeroner SDK's data, saves SportData, DailyData, SleepData and HeartRateHour, and has no connection to the dashboard's BandDataCallBack. The class comment still groups Zeroner with the "other families" whose sync ends at once. I could turn SyncDataNew's records into more broadcasts, but it already sees each record as it saves it. The simpler path is to give it the dashboard's callback directly. So when type is 4, registerDataCallback passes bandDataCallBack to SyncDataNew.getInstance(), and the class comment changes to describe that.

The main edge case is lifetime. SyncDataNew is a singleton and outlives the dashboard, so unregisterCallData has to set the callback back to null for type 4. It must do this even when dataReceiverOn is false, or a destroyed dashboard could still get called. SyncDataNew needs a setter and null checks before each hand-off. The daily total should only go out when its date is today. The Zeroner sync test should check that the steps, distance (in the band's miles), calories and sleep cards are filled. It should also open the heart card and check the max and min readings. The dashboard's stores run as AsyncTasks, so the test should run them in turn before the sync ends.